The detail-screen callbacks, including onPropDetails, open with a null-data early return and render the real content afterwards. I want the success rendering to read first and the fallback message last, the same way on every detail screen. The displayed text must stay exactly as it is.

Today onPropDetails takes the DataBean from propDetailsResult. If it is null, it shows the server message, or "订单号 " plus orderId when that message is empty, and returns. Otherwise it builds the multi-line order summary from goods name, count, game, server and role, money, status message and order id. It works, but the main case sits below a guard. The sibling screens (arbitration, goods, sell/buy records, account, prop confirm) follow the same shape and are being flipped together. So the fix is consistency rather than a bug.

I'll test for order != null, render the summary inside that branch and return, then fall through to the message fallback. I'm not merging the two branches into a ternary or moving the formatting into a helper, because the other screens get the same minimal inversion. Both branches must produce identical strings, including the empty-message fallback. A test should feed a result with data, one with null data and a message, and one with null data and an empty message, and check each tvDetail text.